The chooser's click handler calls an adapter method named default__2 and reads a SearchView field named A. Neither name says what it does, so the code and its comments are hard to follow. The handler should use names that state their meaning, and its behaviour must not change.

In the filter case, ChooserClickListener sets filterOn and updates the menu item's icon and title. It then hands adapter.entries to default__2 and hides the toggle. In the search case, it calls setIconified(false) only when searchView.A is true. The adapter now has updateEntries, which submits a copy of the entries. That fits this call site, because the shown list should not change when a later load changes entries. The adapter also has setFilteredEntries, which submits the filtered list directly. That is meant for search results, not for the full entries, so I use updateEntries here. For the search view, A seems to be the iconified flag, so I read it through isIconified(). I should still confirm the getter returns the same field before I rely on that.

Both comments need to be rewritten in plain terms. Other callers of default__2 probably have to move to the new names too, and I need to check for them. A test should show two things. First, the filter click sets filterOn, hides the toggle, and shows a list equal to entries that is not the same object. Second, the search click expands the view only when it is iconified.